When editing card info, if no credit card in the spinner's list matches the card-use purpose, the preselected position is set to the list size. That points past the last valid entry. The spinner should fall back to the first card instead so the selection stays valid.

Right now, when purposeOfCardUse is non-empty and the adapter has data, I build mCreditCardPairList from mCreditCardSpinnerAdapter.getData(). I then seed positionToBeSelected with mCreditCardPairList.size() before looping for a creditCardName that contains the purpose. If nothing matches, the seed survives. A list of size n only has indices 0 through n-1, so size is one past the end. When that value reaches the spinner's selection it probably either throws or leaves the selection in a bad state, depending on how it is used further down, which I still need to check.

The fix is to seed with 0 instead. The list is already known to be non-empty inside this branch, so index 0 always exists, and the first card is a reasonable default. The loop keeps overwriting on every match, so when several cards contain the purpose, the last match still wins; that stays as it is. I also update the comment to say the fallback is the first entry. A test should give a non-empty list with no name containing the purpose and assert that position 0 is selected. It should also confirm that a matching name still selects its own index.